The stock "add size" screen works, but parts of it are hard to read. The dialog helper for editing a row's price, count or remark has a cryptic name. Throwaway names like `s` and `b` hide whether a value is a price, a count or a row. A static keyboard helper names its plain parameter `mContext`, as if it were a field. I want these names to say what they hold, so the next person can follow the edit and upload logic without tracing it. Behaviour must stay exactly the same: same validation, the same ×100 upload conversion, and the same dialog flow.

Tapping a row's price, count or remarks cell calls `showDi` from the adapter's `onItemChildClick`. It passes a type (1 for price, 2 for count, 3 for remark), the position and the current value. `showDi` reuses a single `UpNmaDialog` and resets its button listeners on each call, so they capture the current type and position. On confirm, it parses the entered text with `Integer.parseInt`. For price and count it writes the value back only when it is above zero, notifies the adapter and dismisses. Otherwise the dialog stays open. The upload path builds a separate list of `StockAddSizeCheckBean` copies with the price multiplied by 100, so the visible rows keep what the user typed.

Nothing here is broken. The problem is legibility. `showDi` says nothing about editing. The parsed value is called `s` in both the price branch and the count branch, so at the setter call you have to look back to see which one you are in. In the upload loop, `b` is the current row and `s` is the scaled price, and neither name helps. The static keyboard helper takes its `Context` as `mContext`, which by the usual convention in this codebase reads like an activity field and invites confusion with one.

I am keeping the scope to renaming local identifiers and the private method, and leaving the structure alone. I considered a few other changes: merging the price and count branches, which share the parse-check-set pattern; pulling the ×100 conversion into a helper; and renaming `isSHowKeyboard` itself. The first two would change the shape of the logic in a change that should be trivially reviewable. `isSHowKeyboard` is public and static, so other classes may call it. That still needs a look before renaming, and I would rather not widen this change. Its parameter name is local, so renaming that is free. The names on `UpNmaDialog`, such as `getEt_name`, belong to another class, so they are out of scope too.

The dialog method is private, and its only callers are the three cases in `onItemChildClick`. All three are updated together, and the compiler will catch any I miss. In the upload loop I also inline the scaled-price temporary into the constructor call. The expression is the same: it parses the row's price, multiplies it by 100 and converts it with `String.valueOf`. The argument order stays price, result number, remark, shoe number, size. Evaluation order is unaffected because the temporary had no side effects beyond the parse, and that still happens first within the argument list. The two renamed price and count variables live in separate branches, so they can't collide.

I need to check that no rename clashes with an existing field. A new local named like a field would silently shadow it inside that block, and the `mListData.get(i)` writes must still go to the list rather than somewhere else. I'll read the class's field declarations before committing.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour around the renamed code. Entering a positive price updates that row and closes the dialog, and a non-positive one leaves the dialog open. The same holds for count. Remarks are written through unchanged. The upload payload carries each price multiplied by 100 while the rows still show the entered value. If these pass before and after, the rename is sound.